The batch-loading callbacks in the reward ad loader are built on runtime types with terse, unclear names: `f.a0.c.l`, `f.a0.d.m`, `f.a0.d.s`, `f.t`, and calls like `l.e` or `l.a`. That makes the round and batch logic hard to read and review. It also ties these classes to those particular classes instead of the regular Kotlin runtime the rest of the project builds against. I want them to use the standard Kotlin function, lambda, reference-holder, unit and null-check types. Loading behaviour must stay exactly as it is today, so multi-platform batching keeps working.

`SdkBatchCallback` is the per-platform, per-round callback. When `onBatchLoaded` runs, it does four things in order:
- It removes the first `num.a` entries from that platform's `adInfoTempList`, or all of them if fewer remain.
- It increments the round-shared `sdkLoadBatchFinish.a`.
- It adds the successes to `multiSdkObj.successCache`.
- Once the counter is greater than or equal to `adMultiData.size()`, it calls `startLoadSdk` again for the next round.

Everything is typed against `m`, `l`, `s` and `t`. The fields use `a`, the parameter check uses `f.a0.d.l.e`, and `invoke` returns `t.a`. These are just the lambda base, `Function1`, an int reference holder, `Unit`, and a not-null parameter check, under names that say nothing. My aim is to swap them for `Lambda`, `Function1`, `Ref.IntRef`, `Unit` and `Intrinsics.checkNotNullParameter`, with `.element` in place of `.a` and `Unit.INSTANCE` in place of `t.a`.

I keep the class shape rather than collapsing it into something else. `MultiSdkLoader.startLoadSdk` will take a `Function1<? super List<CacheWrapper>, Unit>` and share a `Ref.IntRef` across the round's callbacks. `SdkLoadCallback` receives this object as its `batchLoadSdkFinish`. So this class has to stay a `Function1` whose `invoke` casts its argument to `List` and returns `Unit.INSTANCE`.

The types have to move together across files. `MultiSdkLoader` creates the counters and passes them in. `SdkLoadCallback` and `RewardCacheManager`'s `BidResultCallback` use the same base types. If only this file moved, the constructor arguments and the `result` type would no longer match the callers. Those sibling files are changing in the same pass, along with their own adjustments such as `AdWrapper` and `MaterialAction`. I still need to check the other callers that are not part of this pass.

The semantics must not drift:
- The trimming loop still stops at whichever comes first, `num.element` or the end of the list.
- The counter still includes platforms whose lists were already empty.
- Successes are still appended before the round-completion check.
- The comparison stays `>=` against `adMultiData.size()`.

A test should pin down several things:
- With a platform list shorter than `num`, the list ends up empty and nothing throws.
- With N platforms, `startLoadSdk` is re-entered only on the N-th callback of a round, and not earlier.
- `successCache` accumulates successes even before the round completes.
- `invoke` returns `Unit.INSTANCE`.
- A null `successWrapper` is rejected by the parameter check.